The UI tests each handle the app's AsyncTasks in their own way. Some run the background work on the spot, and others poll the real thread pool with sleeps and retry limits, which is slow and can be flaky. Every test class should share one predictable way to run background work and then let the screens catch up.

Each test class handles AsyncTasks differently today. MyFoodAndActivitiesTest and MeasurementWizardTest already point ShadowPausedAsyncTask's executor at Runnable::run, and MyFoodAndActivitiesTest's settle idles the main looper for 100 ms. SettingsTest counts tasks it hands to AsyncTask.THREAD_POOL_EXECUTOR and sleeps in a loop until that count drops and the main looper is idle. HomeLogDrawerTest polls the pool's active count and queue up to 500 times with 10 ms sleeps. The real-thread versions depend on timing, so the same app code behaves differently from one test class to the next. I will move the inline executor into a @Before in AppTestCase, plus a protected static settle() that only idles the main looper. With background work finished at once, running what is due on the main looper is enough, and no sleeping or counting is needed. I prefer this to the counting version, which still needs real threads and a wait loop.

The subclasses then drop their own overrides and settle helpers. One edge case: the old 100 ms settle in MyFoodAndActivitiesTest also advanced the clock, while plain idleMainLooper runs only what is due now. Anything waiting on a delay now needs an explicit advance, as that class already does elsewhere with a one-second idle. SyncTest's own helper probably clashes with the inherited static settle, since a hiding method may not narrow its access. It should use runUntilIdle instead, but that method's behaviour still needs a look. The existing tests should still pass, and they should not slow down or fail at random.